In the search scope dialog, the highlighted (active) scope option is drawn in the theme's primary color. That doesn't match how selection is highlighted elsewhere in the app, and it may not stand out well against the dialog. The active entry should use the app's accent color, so the current selection reads consistently with other selection highlights.

Inside `SearchScopeDialog` there are two places where an option label is rendered as a single-line, ellipsized `Text` at 16.sp. Both pick `colors.primary` when `isActive` is true and `colors.primaryText` otherwise. The `primary` role probably serves as a surface or brand color here and not as a highlight. So the active label likely looks off, or too similar to regular text, compared with accent-highlighted selections in other components. The fix is to switch the active branch to `colors.accent` in both places and leave the inactive `primaryText` branch alone.

I'm keeping this to a token swap instead of adding a new selected-text color role. The theme already exposes `accent`, and a separate dialog-specific token would only drift later. Both label sites have to change together, or one group of options would stay inconsistent. Nearby work on `SelectActionBar` adjusts disabled menu text color too, so this fits a broader color-consistency pass. A UI test or screenshot should confirm that the active option renders in accent and the others stay in primaryText.